Several fragments hold their logo or gift-card image in a field with the generic name imageView. This makes it hard to tell which view is meant. The fields should be named after the view they bind, such as the company logo or the gift card image, with no change in behaviour.

In MyWalletFragment the ImageView bound to R.id.iv_company_logo is a field called imageView. Picasso loads the merchant logo into it, with no cache and resized to _100sdp. MyIdFragment and PayFragment do the same with the same view id, but without the resize. AddGiftCardFragment has its own imageView for R.id.iv_gift_card. The generic name hides which view is meant, and it breaks from the other fields, which follow the id: tvMerchantName, tvPayAmount, llMyWalletType. I'm renaming the field after its id, so ivCompanyLogo and ivGiftCard, rather than something like logoView, to keep that pattern.

The rename has to reach every use. That means the Picasso into(...) calls, including both call sites in MyIdFragment, and the imageLoaderDrawable call in AddGiftCardFragment. The *_ViewBinding classes assign and null target.imageView by name and include the field name in their error message, so they must change together or the build fails. Any other reference to imageView in these fragments still needs a grep. There is nothing new to test. A build, plus a check that the logos and gift-card image still load, is enough.